If a metadata database start is interrupted, it leaves its temporary table behind in the V228 schema. The next start finds it and needs to drop the whole schema, including tables linked by foreign keys and views built on them. Today this does not reliably work, so recovery can stall.

The existing test already covers the temporary table. It creates TMPDB, queries it through the V228 qualifier, drops it, and then checks two error states: ZD004 for a missing table and ZD007 for dropping twice. It never covers the case a restart actually meets, where the table from an interrupted start is still present. In that case, recovery has to issue DROP SCHEMA V228 on a schema that holds more than one object. Dropping the schema probably stops at the first object that another object depends on, because ts_sites has a foreign key to tmpdb and ts_view selects from it. The fix I want is for DROP SCHEMA to remove the schema's tables and views itself, in an order that respects those dependencies. The other option is making every caller list and drop the objects one at a time, which repeats logic I would rather keep in one place.

The test should build exactly that tangle with lowercase identifiers. It should confirm that the table resolves as V228.TMPDB before the drop and that DROP SCHEMA V228 succeeds. Afterwards, the same query should fail with ZD011, the state for a missing schema, not ZD004 for a missing table. That difference shows the schema is gone, not just the table. The test then ends with SHUTDOWN FORCE as before.